Two things go wrong when the dice runs under Mirai Console. First, if a bot's dice is set up through the admin web API before that bot has received any event, the bot never answers. A roll in a group or a nudge gets no reply, even though the config written through the API is there. Second, the nudge reply does not show the poker's group name card in a group. The name shown in the reply should be what people see in that group. Wanted: a bot configured first through the admin API still answers its events with that config, and nudge replies in groups use the member's card name.

Today `dice` runs `DiceManager.getDice(bot.id) ?: DiceManager.createDice(bot.id, MiraiDiceIntent(bot, plugin))`. It only supplies the Mirai intent when no dice exists yet for that id. The admin API can create the dice for a bid first, with an empty intent. When that bot's first event arrives, `getDice` returns that dice and we use it as is. Its outgoing actions go nowhere, so rolls and nudges get no reply. The same trap would catch a new `Bot` object that logs in under an id we already served.

I don't see a cheap way to ask a `DiceHelper` whether its intent is the Mirai one. So I'll keep a `ConcurrentHashMap<Long, Bot>` of the bots whose intent we have already handed over. An existing dice is reused only when `bots[bot.id] === bot`, compared by identity. Otherwise we call `createDice` with a fresh `MiraiDiceIntent` and record the bot. I assume `createDice` on an existing id swaps in the intent and keeps the stored config. The config written through the API has to survive, so that needs a look. Two first events racing could both call `createDice`, which should be harmless if that holds. Errors are still only logged.

For nudges, `buildMessageEvent` currently gets only `from.nick`. In a group the sender is a `Member`, so I'll pass `groupNick` as `nameCardOrNick`, falling back to `nick` for friends. That needs the `Member` and `nameCardOrNick` imports.

Tests should pin both fixes. One writes `DICE_NUDGE_QQ_SAY` through the API for a bot that has had no events. That bot should then answer `.r 3d6` and reply to a nudge with the configured text. Another checks that a `{user}` nudge reply in a group shows the member's name.